The continuous-scroll reader handler keeps its horizontal scroll position in a field called offsetY, while the vertical position sits in zoomOffset. In the fling step and in scrollBy, a parameter named offsetY (the vertical delta or position) sits beside the field, so one name means two different axes. The shared reader base class and the reader view have also renamed the members this handler relies on, so it no longer lines up with them. The handler should use clear, axis-correct names and match the shared API, with no change to scroll or fling behaviour.

Right now ContinuousModeHandler writes the horizontal content offset into the inherited field offsetY and the vertical one into zoomOffset. The class comment even says so. offsetX is separate again: it holds fling speed as a fraction of maxFlingVelocity. scrollToPage sets offsetY from pageRectF.left plus point.x, or centres it with (contentWidth − viewWidth) / 2. It then clamps it between 0 and contentWidth − viewWidth and passes it to readerView.setScrollOffset as the x argument. The name works against the meaning everywhere.

The worst spot is the per-frame fling step and scrollBy. Both take parameters named offsetX and offsetY. In the fling step, this.offsetY (the horizontal field) is advanced by the parameter offsetX, and this.zoomOffset by the parameter offsetY. scrollBy assigns this.offsetY = offsetX. Only the this. prefix tells the field from the parameter, and a later edit that drops it would quietly swap axes. The shared base class now names this field offsetHorizontal, and SingleScrollHelper already reads offsetHorizontal alongside zoomOffset when it builds its display rect. So the right fix is to follow that name here, not to add a local alias or a comment. Once the field is offsetHorizontal, every bare offsetY left in the fling step is clearly the parameter, and that shadowing goes away.

The reader view side moves too. The page rectangle lookup is now getPageRectAt, and the lock that blocks the cross axis is now the fixedHeight flag, not pageLocked. I'll update scrollToPage, canScroll and canFling to match. canScroll still returns false when the flag is set in vertical mode. canFling still returns false when it is set in horizontal mode. I'll also fix the comment that names the flag. SingleScrollHelper uses getSlideshowRect for its own lookups, so I won't assume the two lookups are interchangeable. This handler only needs the per-page one.

Each reference has to be handled on its own terms. In the touch handler's scroller.fling call, offsetY has no parameter shadowing it, so it means the field and becomes offsetHorizontal in the start x and in both ±20000 bounds. In computeScroll, deltaOffsetX is scroller.getCurrX() minus the field, so it becomes offsetHorizontal. In the fling step, the edge check in horizontal mode compares this.offsetY, and later this.offsetY plus the view width minus the content width, against 1 px. Both refer to the field. But the zoomOffset update there adds the parameter offsetY and must keep it. A blind search-and-replace would break exactly that line. I also need to look over the rest of the class, and the other subclasses of the base, for bare offsetY uses that meant the field.

The arithmetic must stay exactly as it is: the centring formula, the last-page alignment to pageRectF.bottom or pageRectF.right minus the view size, the clamp to [0, content − view], the 1 px end checks, and scrollBy storing its arguments with no clamp and no redraw. The Chinese comments stay as they are.

A test should pin behaviour from the outside. With no point, scrollToPage on the first page in vertical mode should give x = (contentWidth − viewWidth) / 2 and y = 0. When the content is narrower than the view, the clamp should give 0. After a horizontal fling, x should change and y should keep its clamped value. canScroll and canFling should return false under the fixed-height flag in vertical and horizontal mode, in that order.